Live status and screen direction are compared against bare integers such as 0, 1, 2 and -1 across many screens, including the share view. The meaning of each value lives only in comments, which makes the checks hard to read and easy to get wrong. Each check should name the state it tests, without changing behaviour.

In ShareWithLive, two `when (live.liveStatus)` blocks branch on raw integers. The first builds the share status text: 0 gives "的回放", 1 gives "的直播马上就要开始啦", 2 gives "正在直播中", and anything else leaves only the anchor name. The second picks the status icon: 1 is not started, 2 is live, and everything else falls to the default drawable. The only thing explaining these numbers is a comment. The same numbers are repeated in the adapters, the anchor screens, the commodity fragment and the push activity, which also uses -1 for banned and 1/2 for portrait/landscape.

I will replace each literal with a named constant on Live (end, not started, live, forbidden, plus the two directions), keeping the existing values. A single shared set is better than a private one per file, because these checks are spread across the project. The else branches stay exactly as they are, and the comments can stay. A test should check that statuses 0, 1 and 2 still give the same text and icons, and that other values still go to the fallback.